The WiFi monitor detail result screen, and several other activities (speed test, speed test history, test history list, WiFi monitor settings), show their toasts through ToastUtil2, a second toast helper that duplicates ToastUtil. Keeping two toast utilities means two code paths for one job. The wanted outcome is that these screens all go through the single ToastUtil and show the same messages as before.

Today WifiMonitorNewDetailResultActivity calls ToastUtil2.getInstance().showText(context, text) in three places: when the intent's result is null (the data-error message, before finish()), and twice when a share or save image path is null or empty (the picture-fail string from ResourceUtil.mustGetString). The other activities use the same call shape. ToastUtil has only static members, setAppContext, a main-looper Handler and a static appContext, so the callers cannot switch to it as they stand. I could rewrite every call site to set the context and call the static show. It is simpler to give ToastUtil an eager singleton and a getInstance() plus an instance showText(Context, CharSequence). Then each caller changes only the class name, and the import and call lines in each activity are the only edits.

showText stores context.getApplicationContext() into appContext and then calls show(text). So passing an Activity (this, mContext) does not keep the Activity alive, and the documented null-context issue from a missing setAppContext goes away for these callers. The message strings stay the same. Once nothing references ToastUtil2 it probably can go, but I still need to search the whole project for other users. A test should check that showText with an activity context displays the given text and leaves appContext set to the application context.